The native banner ad helper is hard to read and maintain. Several locals have vague or misspelled names: a "nativStarRating" typo, a colour held in "c", the revenue value in "num", a palette in "p", and a slide-out animation called "bottomToTopAnimation" even though it can slide bottom, left or right. There are also casts that add nothing, because only View methods are called on the result. I want these cleaned up so the code says what it means, with no change at all to how ads are bound, coloured, animated or reported.

The helper binds a loaded NativeAd into an ad view. It reads the star rating, price and advertiser into locals. Those locals drive the rating bar, the price label and a three-way decision on the advertiser/rating ViewFlipper. After that it picks an accent colour from the icon through extractAccentColor. In the paid-event callback it turns micros into a Firebase "value". The loader path slides the old content out before it swaps in the new ad view. All of this behaves correctly. The trouble is that the names hide the intent. "nativStarRating" is misspelled. "c", "num" and "p" say nothing about what they hold. "bottomToTopAnimation" is wrong, because the animation resource is chosen from TrayPosition and can be slide_out_bottom, slide_out_left or slide_out_right. A better name is slideOutAnimation.

I rename things to match what they hold: starRating, accentColor, valueMicros, palette and slideOutAnimation. The extractAccentColor parameter "defaultColor" is passed straight to ContextCompat.getColor, so it is a colour resource id and not a colour value. Naming it defaultColorRes stops anyone from passing an ARGB int by mistake. The method is private, so the caller in the ad-binding code, which passes R.color.defaultAdButtonColor, stays compatible. I still plan to search the project to confirm nothing else calls it.

Next are the casts. Setting GONE on the price label is done through a LabelView cast. Hiding the flipper goes through a ViewFlipper cast. Colouring the call-to-action Button and its LinearLayout holder also goes through casts. Those calls only use setVisibility and setBackgroundColor, and both are defined on View. So findViewById's result can be used directly, with no chance of a ClassCastException from a later layout change. I leave the casts where a subtype method is really needed: startFlipping and setDisplayedChild on ViewFlipper, setRating on RatingBar, setText on Button, and the priceLabel local. In forNativeAd the lambda cast to NativeAd.OnNativeAdLoadedListener is redundant. Without it the compiler still infers the listener type, as long as forNativeAd has only one single-parameter functional overload. The build will show whether that holds.

In the revenue conversion, ((double) num / 1000000d) becomes valueMicros / 1000000d. The divisor is a double literal, so the long is widened anyway and the result is the same. The guard stays: positive micros are divided, and zero or negative values give 0d. The comment's example, 1,250,000 micros giving 1.25, still holds.

I deliberately leave other things alone. The redundant initial assignment of starRating next to the null branch stays. The flipper conditions compare against 0 while the rating bar check uses 0.0f, and both stay as they are. The White check on the accent colour in the ad-binding code is unchanged. Tightening any of these is possible, but it would mix behaviour questions into a pure rename. The equality comparisons on the rating keep exactly the same operands and comparisons, so the "exactly 0 means no rating" rule is unchanged.

A test should pin that behaviour stays identical. A rating of null or 0 hides the rating bar. A null price hides ad_price. All of rating, price and details missing hides the flipper. An icon whose palette gives a non-white colour sets that colour on both ad_call_to_action and ad_call_to_action_holder. A paid event with 1,250,000 micros logs value 1.25, and one with 0 logs 0. Compiling the project is the main check for the lambda inference and for the casts that were dropped.